On the doctor profile screen, and on the server settings screen where the qualification photo is uploaded, picking a picture does not work reliably. If the screen is recreated while the camera or gallery is open, for example after a rotation or after the system reclaims memory, the returning picture is lost and never uploaded. When the profile load or an upload fails, the loading dialog stays up. A cancelled pick can still act as if a picture arrived. The profile editors can also drop text the user typed but has not saved yet when the user leaves the app and comes back. Each of these should work.

Today DocAuthAty hands the result to TakePhoto in onActivityResult. Then, whenever data is non-null, it shows file_avatar in ivAvatar and starts an Observable that Base64-encodes the file and uploads it. ServerSettingAty does the same with file_auth and ivPhoto. TakePhoto's own state goes into the bundle in onSaveInstanceState, but file_avatar and file_auth do not. After a recreation those fields are probably null again. A result that arrives then either fails or finds no file, even though TakePhoto itself could have finished.

The data != null test is also the wrong signal. A cancelled pick that comes back with an empty Intent still passes it, and ServerSettingAty would make ivPhoto visible. The test also says nothing about whether TakePhoto has finished its capture or pick and crop steps and written the image. TakePhoto already reports that moment through takeSuccess. Checking resultCode == RESULT_OK in onActivityResult would catch cancels, but it would still fire on the intermediate result before the crop is done. So I move the show-and-upload work into takeSuccess in both activities and leave onActivityResult to forward to TakePhoto and super. For the recreation case I keep file_avatar and file_auth in the bundle next to TakePhoto's state, and I read them back in onCreate before super.onCreate runs. That matches the existing comment that TakePhoto state has to be ready early.

The loading dialog is the other half. When the profile fetch or the upload fails, something still has to dismiss the dialog tagged "loading" and show the network toast "网络不给力". I still need to look at where those error paths end up. The empty onError in the upload subscriber is probably one of them, and the profile request on startup is probably another. The editors ChangeNameAty, BelongSectionAty, PersonalExpAty and PersonalResumeAty probably fill their field from the intent extra in a lifecycle step that runs again on restart. That needs a look in each one, so that the extra is applied only on first creation.

In the profile tests I pull the repeated pop-up handling into one helper that taps rl_avatar, clicks the chosen pop-up item and returns the started IntentForResult. I also add a check that the "loading" fragment is gone. The existing upload check gets stronger. Besides the JPEG magic bytes, the kept image must be square, which pins down that the crop still asks for equal sides.

New tests pin down the rest. One opens the camera, recreates through the controller, delivers RESULT_OK for the camera's requestCode to the new instance and waits for "头像上传成功". Another stops the server after opening the gallery, delivers the result and waits for the network toast together with the dialog gone. It then builds a fresh DocAuthAty with the server down and waits for its dialog to disappear too. The editor test runs each editor with "旧的" as the extra, types "新的", goes through pause, stop, restart, start and resume, and checks that "新的" is still there. It uses et_name for the name editor and et_content for the others.

Alongside this, ServerSettingAtyTest gets matching cases. A cancelled pick must leave iv_photo GONE with no dialog. A pick after recreation must upload and show the photo. A failed level list or upload must hide the dialog.